The response cache in the entity request class does not work. It stores only responses that arrive as raw JSON objects, and it saves their "data" field. That means parsed entities never get cached, and what is saved does not match the shape the cache reader expects. Separately, the MD5 used for cache keys keeps only the low byte of each character, so non-ASCII keys such as Chinese text can collide with unrelated keys. Cached entities should round-trip correctly, and cache keys should be distinct for distinct strings.

Right now handleResult skips anything that isn't a JSONObject and writes net_body.optString("data") under the cache key. An empty string gets stored when there is no data field. The response that reaches this point is probably the parsed entity, not raw JSON, since the class is generic over THBaseEntity. If so, nothing ever gets cached. The loadEntity side reads a "result" field, so I want the stored value to match that. I'll change the guard to accept THBaseEntity and serialize the entity with Gson. Then I'll wrap it in a fresh JSONObject under "result" and store that object's string form. JSONObject.put declares a checked exception, so I catch it and skip caching rather than storing a half-built value. I should still confirm that loadEntity parses "result" as a JSON string with Gson, so the round trip works for a concrete subclass.

The hash function casts each char to a byte, which throws away the high byte. U+4E2D and '-' both become 0x2D, so different keys can hash the same. Encoding with UTF-8 fixes that. ASCII strings produce the same bytes as before, so existing ASCII keys keep their hashes. Non-ASCII keys will hash differently, which orphans any old cache entries stored under them. That seems acceptable. A test should check two things. First, a key containing U+4E2D and a key with a hyphen in the same position hash differently. Second, an entity cached via handleResult loads back equal through loadEntity.